The offline sellout test only proves that a plain sellout is queued locally while the server is unreachable. It never checks that the queued record actually reaches the server once connectivity returns. The test should cover the full path: stored offline, then uploaded with its customer and price intact.

Right now `plainSelloutIsStoredOfflineAfterItsMessages` signs in, favourites a model, and submits a sellout with the server offline. It then asserts that the stored XML contains the BUCode, InvoicePrice and Partnumber fields, has no Config element, and that `server.sellouts` is empty. That covers only half the offline feature. A regression in the upload step could drop the queued record or mangle its fields, and nothing would catch it. I'll extend this same test rather than write a separate one, because it already has the stored record in hand and reusing it pins the round trip end to end.

After the existing assertions I set `server.online = true`. Then I open the upload screen from the home menu via `uploadDataMenu` and press the save button on `UploadData`. I assert that the success message "Records Uploaded Successfully" appears, and that the first sellout the server receives carries CustomerName "Ben" and InvoicePrice "300.0". The test name changes to describe the offline-then-uploaded flow.